When I press open or close on a curtain group several times in quick succession, the position animation sometimes runs twice at once: the percentage jumps or moves at double speed and fights with itself. Only the most recent command should drive the display. The button tints should also clear reliably when the group check ends the loop.

Each open or close command sets threadRunning to false to ask the previous loop to stop, then starts a new Thread that immediately sets threadRunning back to true and loops while it stays true. If the old thread has not reached its next check before the new one sets the flag again, the old loop never sees false and keeps going. Two threads then update index side by side. A single shared boolean cannot tell "my run" from "a newer run". So I will keep a volatile counter, bump it each time a movement starts, capture the value in a local for that thread, and make the loop also require that its captured value still matches. A stale loop then exits at its next check whatever threadRunning says. I keep threadRunning because other code probably relies on it to stop the loop, and that still needs a look.

The timeout branch has a similar timing problem. It reads threadRunning inside runOnUiThread, so by the time the UI runnable runs, a newer thread may have set the flag again. I will read the flag on the worker thread when checkGroupTimeout() returns true and pass that value into the runnable. A test should start two movements back to back and check that only one loop changes index.